In MainActivityTest, the cast-and-lookup that fetches the background's TransitionDrawable from the R.id.background ImageView is written out in full twice: once in the helper that reports the fade target, and again inline in the theme test that checks both layers' bitmap widths. This makes the tests harder to read and to keep consistent. Tests should reach that drawable in one shared way, with no change to what is asserted.

Right now themeFadeTarget() finds the ImageView with id background, casts its drawable to TransitionDrawable, and reads the private field mTo through ReflectionHelpers. Further down, the test that switches to theme 2 and lands on DifficultyFragment does the same find-and-cast inline into a local variable. It then checks that layers 0 and 1 are BitmapDrawables whose bitmaps are 160 wide. Two copies of the same cast are a maintenance trap: if the background view or its drawable type changes, one copy is easy to miss.

I'll add a small private helper, themeFade(), that returns the TransitionDrawable. Its doc comment will say that layer 0 is the plain picture and layer 1 is the theme's, so the layer indices in assertions read clearly. themeFadeTarget() becomes a one-liner over it, and the theme test calls themeFade().getDrawable(0) and getDrawable(1) directly instead of holding a local. Calling the helper twice is cheap and reads fine. I'm keeping it a method rather than a field because the activity can be recreated and the view re-fetched. This is test-only restructuring: every assertion keeps its values (255, 160, the theme id), so the existing tests passing unchanged is the check.